In saveFriend, the cleanup of role-2 contacts with a matching phone number is hard to read: it is skipped by looping over a throwaway empty list when the member has no user ID. Make that skip explicit, with behaviour unchanged.

Today saveFriend first deletes any tblFriends row with the member's userID and phoneNo. It then loops over a list chosen by a ternary. If member.userId is empty, the list is a freshly built empty ArrayList. Otherwise it is getFriendsByRole(2). Each contact whose tel matches member.tel under PhoneNumberUtils.compare has its role-2 row deleted. The outcome is correct, but readers have to work out that the empty list exists only to skip the loop, and it allocates an object for nothing.

I'll wrap the loop in an explicit check that member.userId.length() is greater than 0 and iterate getFriendsByRole(2) directly. This is a pure restructuring. The ordering of the deletes and the rest of the method stay as they are, and nothing else needs to change. A test should pin down both branches. Saving a member with an empty userId must leave role-2 rows with a matching number in place. Saving one with a non-empty userId must remove them, including numbers that differ only in formatting but still compare equal.